Officials of an organisation outside India cannot add a member. The form refuses to submit because it demands a locality, even though localities are only listed for Indian organisations. The member should save with the city filled in and an empty locality.

In the add-member activity, the validation block shows "Please select locality!" whenever spinnerLocality has no selected position. For organisations outside India the spinner is probably never populated, because initLocality lists localities only for Indian ones, so validation always fails. Even if that check were skipped, the upload code calls spinnerLocality.getSelectedItem().toString(), which would throw on a null item. I am gating the locality check on mOrgItem.countrycode == 91 rather than removing it, so Indian organisations still must pick a locality. In the multipart body I send an empty string when nothing is selected.

The test joins an official to an organisation with countrycode 1, a California state and the city San Jose. It fills the form with a US phone number, submits, and waits for the activity to finish. It then looks up the stored member by phonenumber and asserts that the city is "San Jose" and the locality is "".